The QR code "ship at shop" dialog still shows a title area (or leaves blank space where one would be) above its card. It should open with no title bar, including after the screen is rotated or the dialog is recreated, so the card looks clean.

The fragment already tries to request Window.FEATURE_NO_TITLE. It does so through dialog?.window at the end of a lifecycle method that also restores savedInstanceState, which is probably onCreate. At that point the DialogFragment has most likely not built its Dialog yet, so `dialog` is null. The safe call then does nothing and the feature is never requested. The code comment is right that the request must come before content is attached to the window. The problem is that the call happens at a moment when there is no window to act on.

I'll override onCreateDialog, let super create the Dialog, and request the feature on that instance's window before returning it. This is a point where the window exists but no content has been set. Moving the call later, for example into onViewCreated or onStart, would risk the "requestFeature() must be called before adding content" crash. onCreateDialog runs again whenever the dialog is recreated, so the no-title request is applied each time. A test should open the dialog and then recreate it, and check in both cases that it shows without a title and that no exception is thrown.